Across the response model classes, the code that builds objects from a Response and that parses dates is full of single-use local variables. Every constructor taking a Response stores the parsed JSONObject in a local before passing it to init. The date parser in GwkHotel declares a Date outside the try block only to return it afterwards. I want this boilerplate trimmed so the classes read more simply, with no change in behaviour.

In GwkHotel, the date parsing method looks up or creates a GMT SimpleDateFormat for the format string. It then parses inside a block synchronized on that formatter, stores the result in a Date declared before the try, and returns that Date after the catch. I can return sdf.parse(str) straight from inside the synchronized block, which lets the outer variable go. The lock is still released on return. A ParseException is still turned into an OpenYiqifaException with the same message and cause, so callers see the same results and the same errors.

The constructors that take a Response all assign res.asJSONObject() to a local and then call init on it. I'll inline the call in GwkHotel and in the sibling classes: Merchant, MerchantCat, MerchantsInfo, Status, GwkTour and the GwkTuan* types. The loop in Status that builds the list from a JSON array can add each new Status directly, without the temporary. No new tests are needed. Existing parsing tests should still pass, especially ones covering valid dates, malformed dates and construction from a Response.